After animations such as moving, flipping and shaking, the card stacks restore cards a moment later. They reset each card's origin, make it touchable again, and in one case clear the game screen's shakeInProgress flag. Today these follow-ups run on a java.util.Timer thread, so they change scene2d actors and game state off the render thread while the stage may be drawing or handling input. That can cause flaky touch handling and hard-to-reproduce glitches. These delayed restores should happen on the render thread, like everything else that touches actors, with the same delays and the same tutorial behaviour.

In CardStack, several methods disable touch or shift the origin for an animation, then schedule a TimerTask on `scheduler` (900 ms, 450 ms, and other delays) to restore things. The task's run body calls card.setOrigin, card.setTouchable and sometimes writes GameScreen.instance2.shakeInProgress directly. Its one early return when GameScreen.instance2.isTutorial is set is also done directly. All of this executes on the timer's worker thread. Scene2d actors are not thread-safe, and the stage reads touchability and origin during hit testing and drawing. So the real problem is the thread, not the timing.

I keep the existing java.util.Timer scheduling and its delays. Inside each TimerTask I hand the actual work to Gdx.app.postRunnable, so it runs at the start of the next frame on the render thread. A switch to libGDX's Timer would also land on the render thread. But that is a larger rewrite of each call site, and it would change how pausing behaves. Wrapping keeps the delays identical and the edit mechanical. The tutorial check moves inside the runnable too, so the isTutorial read and the setTouchable call happen together on the same thread. The early return then just exits the runnable.

The same pattern needs applying in CardSlot: its blockTouch re-enable loop over a copied list of cards, and its shake reset of the slot. Its Javadoc should say the re-enable happens on the render thread. That file also has a Timer task whose 0.25 s delay is meant to match CardStack.moveCards. I should check that wrapping adds only up to a frame of latency and doesn't break that assumption. CardStack also needs the Gdx import.

For testing, I'd run the scheduled task with a headless backend. Before the posted runnable runs, card state should be unchanged. After the posted runnables run, the origin and touchable should be restored. In tutorial mode, the card should stay untouchable. shakeInProgress should only be cleared on the render thread.